The line pager indicator has a horizontal offset setting that insets the line from both ends of the tab in the edge-matching and content-wrapping modes. This option is unwanted and should go away. The line should span exactly the tab's edges, or the content's edges, so the indicator's configuration is simpler and its drawn line always lines up with the tab or content bounds.

Today LinePagerIndicator keeps an mXOffset field that callers set through setXOffset. In MODE_MATCH_EDGE it adds that offset to the left edges of the current and next PositionData and subtracts it from their right edges. MODE_WRAP_CONTENT does the same using the content bounds. The result is a line inset by the offset on each side. The remaining mode centers a line of width mLineWidth and never reads mXOffset. I am removing the option completely, meaning the field, the setter, and every use in the two modes, so the endpoints come straight from mLeft/mRight or mContentLeft/mContentRight. I could instead leave the setter in place and ignore its value, but that keeps a knob that does nothing. Deleting it means any caller that still uses it fails to compile, which is easier to spot. Anything that calls setXOffset still needs a look, such as sample code or other navigator classes. PositionData's contentWidth, contentHeight and horizontalCenter helpers are also going away, so their callers need checking too.

After the change, a test should confirm that in MODE_MATCH_EDGE the drawn line starts and ends at the tab's mLeft and mRight. In MODE_WRAP_CONTENT it should start and end at mContentLeft and mContentRight, including while interpolating between positions. The remaining mode's centered-width behavior should stay unchanged.